Tapping a room in the active topic-room list joins its IM room and closes the list, but no chat opens. The user lands back where they were and never sees the room they chose. Tapping a room should close the list and open that room's chat screen, showing its name and messages.

Right now TopicChatRoomManager's enter step leaves the previous room, records the new conversation as current and calls joinChatRoom on the third-party IM client. The list activity then finishes. Nothing ever shows a chat UI, so the join has no visible effect. The manager already holds the conversation's roomId and name, so I'll have it start a small activity from the application context with FLAG_ACTIVITY_NEW_TASK. That activity hosts the app's existing live chat room fragment through ARouter and shows the name in the title bar. I'd rather reuse that fragment than build a new chat view. Starting the activity in the manager, not the list, means every entry point opens the room.

The test should now wait until the top activity is the chat room and its text contains a known message. It should then check that the list is finishing, that the room name "英超夜话" appears, and that the enter POST carries id=r1. It should also check that messages are fetched for roomId=im_room_r1.